Comparing two RPSI18NColumnString_ rows fails whenever a field is unset. If a field on the receiving row is null, equals throws a NullPointerException instead of answering. Passing in an object of a different type throws a ClassCastException instead of returning false. Rows loaded from translation data often have optional fields such as abbreviation or translated string left empty, so these comparisons crash in collections and lookups. Equality should still require all twelve fields to match, with two unset fields counting as a match and mismatched types simply unequal.

Right now equals rejects only a null argument and then casts straight to RPSI18NColumnString_. After that it chains twelve calls of the form this.field.equals(otherObj.field). So any null field on the receiver throws, and a non-matching argument type makes the cast fail. A null on the other side only gives false, so the method is also not symmetric when nulls are involved. The cause is plain: the code assumes every field is always populated, and for an I18N row that assumption probably does not hold.

The smallest fix is to do the comparison null-aware in one place. I'll add a private static helper that treats two nulls as equal and otherwise defers to a.equals(b), then route all twelve comparisons through it. The helper's logic is the same as java.util.Objects.equals. A local helper keeps the method self-contained without relying on what the surrounding codebase already imports or targets. I'll replace the null check with an instanceof test, which also handles null because instanceof is false for null. The field-by-field structure and the "all twelve must match" rule stay as they are, and I'll extend the doc comment to mention the null rule.

One thing still needs a look. If this class or PersistentObject defines hashCode, it has to tolerate nulls in the same way and agree with this equals. Otherwise hashed collections will misbehave. Tests should cover several cases: two rows with identical values including nulls compare equal; null against non-null is unequal in both directions; comparing to null or to a String returns false without throwing; and a difference in any single field still makes the rows unequal.